The download listener proxy for DownloadVideoActivity keeps its target in a field with the vague name `obj`. Anyone reading the callbacks has to look back at the declaration to learn that every event goes to the activity. The sibling proxy for CommonDownloadActivity is being tidied the same way, and the two should read alike. The field name should say what it holds. Behaviour must not change: the same methods get called, and the same cast and null checks apply.

The proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. In setListener it casts the listener to DownloadVideoActivity and stores it in a lateinit field, `obj`. Each callback (onPre, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskResume, onTaskRunning, onTaskComplete) forwards `task!!` to the method of the same name on that field. onTaskFail drops the exception. Nothing is wrong at runtime. The only problem is that `obj` says nothing about what it holds. I am renaming it to `activity`, which matches what I am doing in CommonDownloadActivity's proxy. There the parameter `object` (which needed backticks) also becomes `listener`. This file already uses `listener`, so only the field changes.

I am keeping the rename and the behaviour strictly separate. The cast to DownloadVideoActivity still throws ClassCastException for any other listener. The `!!` assertions still throw on a null task. The exception in onTaskFail is still dropped. The lateinit field still throws if a callback arrives before setListener. Because the field is private, no other code can refer to it, so nothing outside this class needs updating. The existing KDoc comments do not name the field, so they stay accurate. Beyond compiling, a test would only need to confirm that each scheduler event still reaches the matching activity method after setListener is called.